The example game's scripted step runner can't drive time or dialogs the way a player does. Today a script can't let the game sit in the foreground for a stretch and see which banner bubbles the SDK's timers pop up. It also can't press a button on an SDK dialog by its label. Both are needed so tests can cover the timed anti-addiction hints and the dialog follow-ups end to end. Scripts should take seconds for the one and the visible button text for the other.

Right now the step switch in ExampleGame handles init, destroy and similar steps, and anything else falls to "unknown step". I want a "play" step that takes seconds and advances the main looper in 5-second slices, since that is the step the SDK's timers count in. After each slice it gives the background work a short Host.idleFor(300) so network replies land. The banner is probably added as a window and not a dialog. So after each slice I walk the views Robolectric's ShadowWindowManagerImpl holds for this activity's window manager and look up m4399_ope_id_banner_message in each one. I print each distinct text once, with its elapsed time, and keep them in a LinkedHashSet so a bubble that stays up over several slices isn't reported again. The loop tests t < seconds, so a value that isn't a multiple of five rounds up to the next slice. Host.idleFor throws a checked exception, so I wrap it as unchecked.

For "tap" I go through ShadowDialog.getShownDialogs() from newest to oldest and take the first one still showing, since older dialogs may have been dismissed. I find views by text in its decor view and click the first match. I print the dialog's class name and whether a click happened, so a script can tell a missed label from a dead button. A test should pin down that a bubble appears at the expected time and that tapping a follow-up button opens the next dialog.